In the mobile plugin, two callback parameters have names that say little. The ad-loading error callback takes a bare `i` and logs it. The player state-change callback calls its player argument `player`. Both should have descriptive names that match what they hold, with no change in behavior.

In `onAdLoadingError(AdLoader adLoader, int i)` the integer is the loader's error code, and it goes into the "ad: loading error" log line. Calling it `i` makes it read like a loop index. I'm renaming it to `errorCode` and updating its one use in the `println`, so the printed text stays the same.

In the anonymous `MediaPlayer.OnStateChangedListener` inside `setPlayerStateListener`, the first parameter of `onStateChanged` becomes `mediaPlayer`, which matches its type and the other parameter naming in the file. I have to check that the body doesn't refer to `player` anywhere, because a rename that misses a use won't compile. It's also worth checking for an outer variable named `player` that the old parameter may have been hiding, since the body would then bind to it after the rename. Java parameter names don't affect overriding, so both listener contracts stay the same. No new test is needed. Existing behavior, such as the logged message and the state mapping, should stay as it is.